The reader screen's Java callback classes no longer line up with the Kotlin side. ReaderScreenInvoker and ReaderScreenSupplier are typed against interfaces and state types whose names are unclear and which do not match the Kotlin function and Compose state types the screen actually uses. They also call into the reader screen file for entry points it does not provide, so the module does not build. Quote taps in personal, divination and synastry books should work again, along with share-link creation, and the ask sheet should keep its current behaviour, including resetting when a different reading opens.

Today ReaderScreen passes the same inline lambda in three places: the personal book, the divination book and the SynastryQuoteBinding. If the caller supplied onQuote, the quote goes there. Otherwise state.requireAccount runs a block that sets askQuote and opens the ask sheet. askQuote and askOpen are declared with `var … by remember(reading.id)`, so the MutableState objects behind them are never bound to a name, and nothing outside the composable can write to them.

ReaderScreenInvoker already exists as a one-argument callback. It takes an inner callback, an AccountViewModel, two state holders and a mode, and it forwards to ReaderScreenKt according to that mode. The plan is to retype it and ReaderScreenSupplier against Function1/Function0, MutableState and CoroutineScope. Then the Kotlin file needs the matching top-level functions, and the three lambdas need to be replaced by invoker instances for modes 0, 1 and 2. I am keeping the invoker rather than the inline lambdas because the Java classes are the callers that must compile. Fixing only the Kotlin side would leave them pointing at nothing.

To give the invoker something it can hold, I hoist the two states into askQuoteState and askOpenState. Each is still created with remember(reading.id). I keep `var askQuote by askQuoteState` and `var askOpen by askOpenState` so that the sheet code and any other reads stay as they are. Because the invoker is built during composition, it receives whichever state objects belong to the current reading. The reset on a new reading.id should therefore still hold. A raw Function1 coming from Java needs a cast to `(PeriodicQuoteSource) -> Unit` at each call site. The helpers return Any (Unit) because Java's invoke returns Object.

handleQuoteSource keeps the old logic exactly, writing through `.value` instead of the delegate. The secondary and tertiary variants just delegate to it, so all three book kinds behave identically, whatever the invoker's mode dispatch picks. I also add createShareLinkAction for ReaderScreenSupplier. It calls createShareLink with setters that write sharing, error and pendingShare through their MutableStates. sharing and error are still declared with `by remember` in this file. So I still need to check where the supplier is constructed and whether those states are hoisted there, or the supplier will have nothing to receive.

The edge cases are narrow. A non-null onQuote must bypass the account check entirely and leave the sheet closed. With no onQuote and no account, requireAccount decides whether the block runs, and the quote must not be stored ahead of that. Choosing the same quote twice goes through the same path each time. The refocusing via quoteRevision is separate and unchanged. The other hoisted states in the same module follow the same pattern, such as the follow-up menu's open flag. They should be checked for the same reset and recomposition behaviour.

A test should pin down four things. With onQuote given, a quote tap forwards that exact quote and askOpen stays false. Without onQuote and with an account, askQuote equals the tapped quote and askOpen is true. Without an account, neither changes. Switching to a different reading.id clears both. Running the same checks through modes 0, 1 and 2 should show identical results. A share-link test should confirm that the busy flag, the error and the pending note land in the states the supplier was given.